The crash-plugin start test drives the whole application start: it casts the test Application to the host's concrete class, resets a process-wide build flag and the SDK state, calls onCreate, and waits on the API-executor. That ties a crash-plugin test to the host app class and to global flags it has to save and restore. I want the test to check only the build step. A fresh build should still load the tree's CrashPlugin under the SDK's name and attach its crash features, without depending on the host Application or the full start path.

Today the test gets the Application as the host's concrete class and clears SdkBuilder.buildCalled. It sets SdkBuilder.state to NOT_BUILT and nulls f.b, the plugin cache that f.a reads through. Then it calls app.onCreate() and waits for the API-executor to drain. The setup has to save and restore both buildCalled and state, and it also drains the executor in @After, because onCreate schedules work there. The test really cares about one thing: after a build from a clean state, f.a(CrashPlugin.class) returns the crash plugin and its features are attached. Running the whole Application start just to reach that build is indirect, and it needs the import of the host's Application class.

I plan to run the build task directly. I construct an SdkStartTask with SdkStartTask.BUILD_SDK, a new SdkBuilder(app, "app-token") and FeatureState.ENABLED, and call run() on the test thread. The Application can then be typed as plain android.app.Application, so the dependency on the host class goes away. buildCalled no longer has to be touched or restored. The task runs synchronously, so the second executor drain after the start and the one in @After are no longer needed. Saving and restoring SdkBuilder.state stays, since the task still moves it.

One ordering problem remains. Robolectric creates the Application before each test, and its own start probably still posts work to the API-executor. If that work is still running when I clear f.b, it could race with the explicit build. So @Before keeps the drain on API-executor before it records the state, with a comment saying why. Clearing f.b and resetting state to NOT_BUILT before run() gives the "fresh process" condition the comment describes. I point the reader to SdkStartTaskTest, which probably covers the Application's start running this task; that needs a check.

The test is renamed to theBuildLoadsTheCrashPluginAndAttachesItsFeatures to match its scope, and the class doc now says the build task does the loading. The existing assertions stay as they are: the plugin class name and the attached features such as FatalHangManager. They still pin down that a fresh build loads com.instabug.crash.CrashPlugin under the SDK's name and wires in its features.